The request-cancellation timeout accessors in HomeMetadataDAO are misspelled ("Reqeust", "Cencellation"). This makes the code hard to search and read, and the names don't match the metadata model's getRequestCancelationTimeoutSeconds. The same kind of typo shows up nearby, for example in a database column constant and an init-queries helper. These names should be spelled correctly so they are consistent and easy to find. Nothing about stored values or behaviour should change.

Right now HomeMetadataDAO stores and reads the request-cancellation timeout through a private getter and setter named getReqeustCencellationTimeoutSeconds and setReqeustCencellationTimeoutSeconds. They wrap prefs.getInt and putInt on METADATA_REQUEST_CANCELLATION_TIMEOUT, and the getter defaults to 15. The model being copied from and to already uses getRequestCancelationTimeoutSeconds and setRequestCancelationTimeoutSeconds. I'll make the DAO's pair use exactly those names so the copy-in and copy-out lines read symmetrically. Both methods are private, so the only callers needing updates are the two places inside this enum that move data between the model and prefs.

I'll leave the preference key constant and its stored string untouched. Changing them would orphan values already saved on installed devices. The 15-second default stays the same too. I'm fixing the related typos elsewhere in the same pass: the PEIPLE column constant becomes PEOPLE, and getInitDatabaseQueris becomes getInitDatabaseQueries. That PEOPLE constant is public, so any outside references to it probably need a look before renaming. Its value "people" stays as is, so the schema is unaffected. The compiler will catch any missed call site. A round-trip test should pin down that a saved request-cancellation timeout reads back unchanged and that an unset value still yields 15.